In the add/edit homework screen, the two reminder calendars have each other's names. The one called reminderTime holds only the reminder date, and the one called reminderDate holds only the reminder time. A comment warns about this, and during state restore a local string even hides one of the fields. This makes every edit near the reminder code risky, because it is easy to read or write the wrong value. The names should match what each calendar holds. The screen should behave exactly as it does now: same defaults, same button text, same saved values, same picker seeds.

Right now the activity keeps four Calendar fields. dueDate and dueTime are named correctly. reminderTime holds a date: it is parsed and formatted with mDateFormatter, it feeds reminderDateButton, it seeds the day picker, and it is what gets written to "reminderDay". reminderDate holds a time: it uses mTimeFormatter, feeds reminderTimeButton, and is written to "reminderTime". The code works only because every use is consistently crossed. The class comment exists to tell readers to "keep this pairing". In the saved-instance branch, a local String named reminderTime hides the field, so inside that block reminderTime means the saved text while the parsed value goes into the field reminderDate.

The fix is a consistent rename. reminderDate becomes the date-only calendar and reminderTime becomes the time-only one, and I update every place that touches them. That includes the declaration and the GregorianCalendar initialisation, both parse blocks in the edit-existing path, and the defaults block for a new homework (tomorrow, next whole hour). It also includes the saved-state restore, the update path that fills values and calls setRemiderDay/setReminderTime, the Homework constructor call, the reminder day and time picker seeds in the click handler, and the reminderDateButton and reminderTimeButton branches of the date-set and time-set callbacks. The comment shrinks to a plain statement of which formatter each field uses. The warning about crossed pairing goes away.

I considered two other routes. Keeping the names and adding more comments leaves the trap in place. Merging the reminder into one Calendar would be cleaner in principle, but the stored strings are separate day and time values, and merging would change how they are parsed and formatted. That goes beyond a readability fix. A straight rename keeps every formatter, every key and every button exactly as they are.

The shadowing local needs care. If I keep it named reminderTime after the rename, it hides the new time field. The line that parses into the field would then try to call setTime on a String, or would have to reach the field through this. So I rename the local to remindertime. That name is different from the field, so nothing is hidden, and the field reminderTime receives the parsed time. The restore of reminderDay already uses a differently named local, so it only needs its target switched to reminderDate.

Edge cases should not move, because the logic is the same. In the defaults block, the minute-zero branch and the other branch still adjust HOUR_OF_DAY on the time calendar, now called reminderTime. DATE + 1 still goes on the date calendar, now reminderDate. The lenient rollover at 23:xx is untouched. The order of the getInstance calls does not change, because each line keeps its place and only its name changes. I should grep the rest of the class for any remaining reminderTime or reminderDate use outside these spots, such as alarm setup or save-state writing, to make sure none is left crossed.

For tests, I want to pin down behaviour that a wrong rename would break. Opening an existing homework should show its stored reminder day and time on the correct buttons. Saving it unchanged should write identical "reminderDay" and "reminderTime" strings. A new homework should default to tomorrow's date and the next whole hour on the reminder buttons. A configuration change should restore both values, and the pickers opened afterwards should be seeded with them. Picking a new reminder day should change only the day, and picking a new reminder time should change only the time.